The factory classes for the rate-limited post dialog controller, chat manager, offline tracker and the player graph bindings all implement an interface called `akpm`, and their `create` methods return it. That name says nothing. They should be typed against a readable factory interface so the dependency graph code is understandable.

Right now `ActionHandlerFactory_Factory` implements `akpm`, and its static `create(Provider2 rateLimitingProvider, Provider2 reporterProvider)` returns `akpm`. It holds the two providers and builds a new instance from them. Its siblings, such as `ChatManagerFactory`, `AdPolicyFactory`, `StoreFactory` and the player-graph factories, use the same opaque type. The name is unclear, and it is the only unreadable piece left in otherwise readable classes.

I plan to rename the interface to `Factory` and change every implementer and every `create` return type in one pass. Renaming in some files and not others would leave mixed types and probably break compilation. Only the type changes, so the fields, constructors and the null result stay the same. The interface declaration itself and any callers that hold `akpm` references still need a look and an update. There is no behaviour to test beyond a clean build. A check that `create` returns an instance assignable to `Factory` would cover it.